The team-chat call-back handler references Kotlin and coroutine internals it should not rely on. It builds its three-minute unlock timeout through the wrong helper and types its pending work as a concrete coroutine implementation class. It should depend only on public, stable API so it keeps compiling and stays easy to maintain.

Right now DefaultTeamChatCallBackHandler builds UNLOCK_TIMEOUT, a kotlin Duration packed into a long, by calling toDuration(3, DurationUnit.MINUTES) on InstantKt. That conversion belongs to the duration helpers, not the instant ones, so I route it through DurationKt. The value stays three minutes. The pending field is declared as StandaloneCoroutine, which is an internal implementation class of kotlinx.coroutines. I switch it to the public Job interface. That is what launch returns, and it is all the handler needs in order to check or cancel in-flight work. Pinning the concrete class would break whenever the library changes its internals.

The rest of the class probably assigns pending from a launch call and cancels it. Those uses still need a look to confirm they only touch Job methods. The null-when-idle meaning described in the field comment does not change. Any tests or callers that construct or inspect pending, or compare against UNLOCK_TIMEOUT, should compile against the new types. A test should pin the timeout to three minutes and check that a pending job is cancelled or cleared as before.